The app's Robolectric test classes each repeat the same setup. KeypadPrefixTest, ContactsFavoritesTest, RecentsTest and StartTest each grant the four permissions the app uses (call phone, read contacts, read and write call log) and then start the app, each in its own way. Tapping a list row and letting the main looper settle is also written inline in some places and as a private helper in others. I want these shared steps to live once in the common test base, so every test class sets up and taps rows the same way and a change to the permission list only has to be made once.

In KeypadPrefixTest, a private startWithCallAccess grants CALL_PHONE, READ_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG, then calls start(). Every test in the class calls it first. ContactsFavoritesTest has the same method under the name startWithAccess. RecentsTest does the same grant inside openRecents, and StartTest does it inline with the permissions in a different order. The row tapping in prefixesAreEditedAndRemoved is written out twice as row(...).performClick() followed by idle(). ContactsFavoritesTest has this as a private tapRow helper, and RecentsTest writes it inline again. None of this is wrong today. The trouble is duplication: if the app starts needing another permission, four classes have to change, and they could easily drift apart.

AppTestBase already provides grant, start, idle and row, so it is the right home for both helpers. I will add a protected method that grants all four permissions and calls start(), and a protected tapRow(listId, index) that clicks the row and idles the main looper. I am giving the start helper a new name rather than keeping either startWithCallAccess or startWithAccess. Neither name says that every permission is granted, and a neutral name in the base class keeps one test's wording from spreading to the rest. I considered making start() itself grant everything. I rejected that because some tests probably need to start without permissions, and a bare start() should keep meaning what it means now.

In KeypadPrefixTest, I will delete the private method, switch every test to the base helper, and replace the two inline taps with tapRow. The other classes need the same cleanup. ContactsFavoritesTest loses both of its private helpers, and RecentsTest and StartTest call the shared start helper. RecentsTest's import of Manifest becomes unused. StartTest's probably does too, and that needs a look. The Manifest import moves to AppTestBase.

This is behaviour-preserving, so no new test is needed. What matters is that the existing tests still pass. The shared helper must grant the same four permissions every class grants today, because order does not matter but set membership does. tapRow must keep the idle() call so the fragment transaction settles before assertions read the edit fields.